On the circle home screen, a load-more request that returns an empty page or fails leaves the page counter advanced, so the next scroll skips a page of articles. Paging should stay in step so the same page is asked for again. Also, when sending a reply throws, the input panel stays open and the user gets no feedback. The panel should close and a "发送失败" toast should appear.

Right now onShowNextPage increments currentPage before calling requester.execute. Its comment says onSuccess steps the counter back on an empty page, but the success path has no such branch. It only appends datalist and refreshes when there is data. onFailed only finishes the list's refresh and show-more state and hides the top progress bar, so a failed load-more also leaves the counter one too high. I'll add an else branch in onSuccess and a decrement at the top of onFailed, both guarded by currentPage > 1 so a failed first load or refresh never pushes it below page 1. I'm keeping the increment before the request rather than moving it into onSuccess, because the request probably reads currentPage while building its parameters. The comment needs to name onFailed as well.

In the send handler's catch, only the stack trace is printed today. I'll hide inputPanelView, make mBottom visible again as the normal path does, and show the toast. A test should check that an empty page and a failure each leave the next request on the same page, and that page 1 is never decremented.